The app driver used in our Robolectric tests does not behave enough like a phone. A screen covered by a new one is never stopped, so nothing on it restarts when the user comes back. A chain of screens that finished themselves, or an app that closes entirely, breaks the walk back. When a dialog closes, the dialog under it is ignored. A WeChat pay answer reaches the wrong screen. Answering "allow" when nothing asked for a permission silently replays an old prompt. I also want to drive a few more things from tests: the keyboard's search key, a tapped push notification, and media keys.

Today the driver starts each screen through its controller and keeps the controllers on a list, but the screen underneath stays in its resumed-and-started state while the new one shows. When the top screen finishes itself, the driver pops it and takes the next controller's activity without any lifecycle call. On back, it only resumes the screen below. Anything an app does in onStop, onRestart or onStart is therefore never exercised, and that is exactly where screens tend to refresh their data after returning. I will stop the covered screen right after the new one is set up, and restart the screen below both when the top finishes itself and on back, where it becomes restart then resume.

Once covered screens are stopped, the finish path must cope with what sits below. A splash or entrance screen that finished as it opened the next one is still on the list but finishing. After popping the finished top, I drop the finishing screens directly below it, down to the first that is not finishing, using only destroy() because they are already stopped. If nothing is left, the app has closed, and the loop moves on instead of reading from an empty list. Only then do I restart the screen below and hand it the result, as before.

Dialogs are handled with only the latest dialog. When a second dialog shows over a first and then closes, the latest dialog is the closed one, so top() falls back to the window even though the first dialog still shows. I will walk the shown dialogs from last to first and take the first one that is still showing and owned by the screen. Both top() and pressBack() use that. pressBack also sends the key to that dialog instead of to ShadowDialog's latest.

The permission answer reads the last requested permission. If the screen never asked, or asked once and was already answered, the answer is either null or a replay of the old request. So I remember the request I answered and fail with a clear message naming the screen when there is nothing new to answer. A test that expects a prompt that never comes then fails loudly.

fromWeChat always targets WXEntryActivity, but WeChat delivers pay responses to WXPayEntryActivity. I will read the command type in the message bundle and pick the pay entry when it is COMMAND_PAY_BY_WX. For the new inputs, search() fires the IME search action on a TextView found by id name and reports whether it was one. push() broadcasts the TPNS feedback action twice, as shown and then as clicked, with the app label as title, so the app's push receiver sees both. mediaKey() is the trickiest. The system sends ACTION_MEDIA_BUTTON to the receiver, and the receiver probably starts the playback service. Robolectric only records started services, so I have to deliver onStartCommand myself. To do that I keep a map from ComponentName to each service the driver creates, and hand every new started intent to its service.

Tests should check several things. The covered screen is stopped after a start and restarted on return. A chain of finishing screens unwinds without error, and an app that closes leaves no screen. allow() throws when no new prompt exists. A pay response opens WXPayEntryActivity. With two stacked dialogs, closing one makes the other the top and lets it take back.